In the Art tab, each style in a category row shows only its "after" thumbnail and its name. Nothing tells the user which styles are premium until they tap one. Premium styles should carry a visible marker on their thumbnail and free ones should not, so users can see what is paid before choosing.

ToolAdapter gives each category a horizontal list of styles. The inner adapter's onBindViewHolder sets tvStyleName from style.name, loads style.thumbnails["after"] into imgStyle with Glide, and wires the click to onItemClick. The style model already has an isPremium flag, but the binding never reads it, so premium and free cells look the same. The fix is to give StyleViewHolder a reference to a VIP badge ImageView, found by R.id.imgVip. The bind step then sets that view VISIBLE when style.isPremium is true and GONE when it is false. The class doc comment should also mention the marking. The item layout needs an imgVip view placed over the thumbnail; I still need to check that it exists there, because findViewById would return null and the non-null property would fail when the view holder is created.

Recycling is the edge case that matters. I set visibility explicitly in both branches, instead of only showing the badge for premium styles, because otherwise a recycled holder that once bound a premium style would keep its badge on a free one. A test should bind a premium style, then a free style into the same holder, and check the badge shows and then hides.